When the threshold for a connection between two ports is calculated, a port that has only an out-load property (no "PortInLoad") gets no status config entries. The out-load values of the second port can also be mixed up with the first port's. The calculation should use whichever load entries each port actually has. Each port should be evaluated only from its own properties, so that thresholds come out right for out-load-only ports.

Right now the code reads "PortInLoad" and "PortOutLoad" for the first port and fetches status config entries for each property that exists. It then sets statusConfig1 to the in-load array and passes it to fillStatusConfigForLoadConfigParams, which changes that array in place. If the port has no in-load property, statusConfig1 is whatever statusConfigInLoad already held. That is probably null, so the fill has nothing to write into, and getThresholdCalculatedForStatusConfigEntries gets a null. The second port reuses the same two variables and only assigns them when its property index is not -1. A missing property on selected_2 therefore leaves the first port's array in place, which is stale, and the in-load array was already changed in place.

My fix is to fall back to the out-load array when the in-load one is null, for both statusConfig1 and statusConfig2. Since the fill changes its target in place, the out-load array becomes the one that gets filled. I also reset both variables to null before reading selected_2, so the second port never inherits the first port's arrays. I'd rather do that than add fresh local variables, because it keeps the existing flow. If a port has neither property, the value is still null. I still need to check whether getThresholdCalculatedForStatusConfigEntries handles a null. Tests should cover a port with only out-load on either side, and a first port with both properties paired with a second port that has only one.